In the brain game, a question shows two numbers, a hidden operator and a result, and the player picks the operator. Some questions can be answered by more than one of +, −, × and ÷ (2 ? 2 = 4 is one), so a correct pick can be marked wrong. Every question drawn should have exactly one fitting operator.

LoadQA fills lblFirstNumber, lblSecondNumber and lblAns. It probably picks the numbers and the operator at random without checking the others. That allows ties. Addition and multiplication agree for 2 and 2. Subtraction and division agree for 4 and 2. Multiplication and division by 1 agree, and a zero operand makes several operators agree. If division truncates, a pair may also match in ways the player cannot see. Special-casing each tie would be fragile. I would rather check every drawn question against all four operators and draw again until exactly one gives the shown answer. I still need to check that the redraw loop always ends for the number ranges each level uses.

The check should use GetServices.GetAns, since it probably does the scoring already, so the game and the test agree on formatting and on how division is handled. The test starts the game and waits until lblAns is filled. It then calls LoadQA 500 times. For each draw it counts how many of "+", "-", "x" and "/" give exactly the text in lblAns, and asserts the count is 1. The failure message carries the question, so a failing draw can be read off directly.